SpoolSub's generated serializer has casts that add nothing: the decoded `subs` list is cast back to `List`, and the encoder from `beginStructure` is cast to `CompositeEncoder`. This clutters the code and hides real conversions. It should read cleanly, matching the other spool serializers, with behaviour unchanged.

In `deserialize`, index 2 is decoded through `decodeSerializableElement` with the lazily resolved serializer from `lazies[2]`, and the current `subs` is passed as the previous value. The result is then cast to `List`. In `serialize`, `beginStructure` is already a `CompositeEncoder`, yet it is cast to `CompositeEncoder` again before being stored in `elementEncoder`. Neither cast changes any value at runtime. They are noise, and the same pattern repeats in SpoolTurnCred, SpoolSig, SpoolList, LoraPlaneSnapshot and the other serializers, so I am cleaning all of them together.

I am dropping only these two casts. The `(KSerializer)` cast on `lazies[2].getValue()` stays, because `getValue` of a raw `Lazy` yields a plain object. One point needs care. Once the raw `KSerializer` argument is involved, the call's return type is probably erased, so whether the assignment to `subs` compiles without the `List` cast depends on how `subs` is declared. The build must confirm this. A round-trip test should show that a SpoolSub with a non-empty subs list encodes and decodes exactly as before.